The settings screen has a discover sections sheet, opened from the user interface page, where sections can be hidden and reordered. No instrumented test checks that these actions actually reach the stored preferences. The sheet is also being rewired to supply its icons and header in a different way, so there is a real chance of buttons losing their labels or stopping working without anyone noticing. I want an end-to-end test that hides one section and moves another, and that checks the stored preferences after each action.

The sheet draws a header and one row per visible category, keyed by category id. Each row has move up, move down and hide icon buttons. Move up is enabled only when index > 0, move down only when index < lastIndex, and hide only when more than one section is visible. The icon content of these buttons is being reworked. The test should therefore find the buttons by their content descriptions, "Hide Section", "Show Section" and "Move Down", and not by how the icons are built. If a description goes missing, the test fails.

I'll put the test next to the existing settings toggle tests in SettingsTabTest. It uses the same openSettings() pattern, clicks "user interface", scrolls to the discover sections entry and opens it. To read the result I'll fetch DefaultPreferencesStore from koin and read discoverSectionPreferences.first() with runBlocking inside waitUntil, because the writes are asynchronous. The first step hides the first row. That should leave hiddenCategories equal to just TRENDING, and the sheet should then show exactly one "Show Section" button.

Next I press the first "Move Down". After the hide, TRENDING is gone, so this swaps the first two remaining sections. The check is that the first two visibleCategories become UPCOMING_MOVIES then POPULAR_MOVIES. That check assumes the default order puts TRENDING first and POPULAR_MOVIES before UPCOMING_MOVIES, which I should confirm against the defaults. I'll need to import onAllNodesWithContentDescription and DiscoverCategory.